The captured-video and captured-image screens reach their navigation controller through a fragment accessor named `getViewModel()`. It returns a navigation controller built from the nav controller, not a view model, so anyone reading the click handlers can easily assume they are talking to screen state. Several local variables in these handlers also carry meaningless names like `strArr2`, `strArr3`, `uri3` and `view2`. The naming should be cleaned up so that the navigation accessor is called for what it is and the locals describe their contents. Navigation and permission behaviour must stay exactly as it is today.

In the video click lambda, two branches build a `ToResultVideoScreenAction` from `String.valueOf(uri)` and hand it to `capturedVideoScreenFragment.getViewModel().navigate(...)`. In the image fragment, `getViewModel()` returns `new navigation.NavigationController(this.getNavController())`. It is a fresh navigation wrapper on every call and holds no view-model state at all. The video fragment's accessor is probably the same kind of wrapper, since its callers use only `navigate` and `navigateBack`. Still, I need to check its body before renaming it. The name is the whole problem: it suggests lifecycle-scoped state where there is only routing.

I'm renaming the accessor to `getNavigation()` on both captured-screen fragments. I could keep `getViewModel()` as a deprecated alias or add a second method beside it, but these fragments are `final` and the callers are a handful of lambdas in the same module. A clean rename leaves less confusion than two names for one thing. The method body stays exactly as it is, so every call site gets the same controller as before.

Every caller has to change with it. In the video screen these are the two result-navigation branches in `FragmentClickLambda`, and in `FragmentActionLambda` the cases that go to the add-music destination and the default `navigateBack()`. In the image screen, `CapturedImageClickHandler` has three near-identical branches, and there I'll also use `ToResultImageScreenAction` in place of `ActionToResultImageScreenArgs`. That makes the image naming match the video screen's `ToResultVideoScreenAction`. That class has to exist, or be renamed, with the same single-string constructor, and I need to confirm it. I'll grep the project for any other `getViewModel()` caller on these two fragments. A miss would fail to compile rather than misbehave, which is some comfort. I also have to make sure no base class declares a `getViewModel()` that these fragments were overriding, because dropping an override would quietly change which method other code reaches.

The local renames are cosmetic but worth doing while I'm here. In `FragmentClickLambda`, each permission case declares its own array inside its own braced block. So all three can be called `permissions` without clashing. The SDK check, `Build.VERSION.SDK_INT >= 33`, and the permission strings stay as they are. So do the `FragmentActionLambda` ids 1, 2 and 3, which still pick which follow-up runs after the grant. In the image handler the three `uri` branches also sit in braced blocks, so the uniform names `uri` and `savedImageUri` are fine. The constructor parameter `i` becomes `switchId`, and the back-button `view2` becomes `backView`. In `ScreenActionLambda`, `localObject` and `hiddenBindingObject` become `first` and `second`, and the constructor parameters take the same names. I'll keep the argument order, so every call site keeps meaning the same thing.

One edge case is worth keeping in mind: `String.valueOf` on a null `Uri` still gives the text "null" rather than throwing. This rename doesn't touch that. The merged-file cleanup before the video navigation, `deleteFileAtUri` followed by clearing `l3_2.h`, also stays in the same order.

Since nothing should behave differently, the tests to rely on are the existing ones. First, the result screens should still get the saved URI string from both video branches and from all three image branches. Second, the permission flows should still request `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO` on API 33 and up, and the two storage permissions below that. Third, the back action should still pop the stack. A compile of the whole module will catch any caller I miss.